Menu's tests look up the ad in R.id.ad_container through the platform fragment manager, but the activity places its ad fragments with support-library transactions. The tests should check the same fragment manager the activity uses, so they genuinely confirm the AdMob ad is shown, including after recreation.

Right now `menuShowsAdMobAndItsFourEntries` and `recreatedMenuKeepsItsAdAndEntries` call `menu.getFragmentManager()`. That is the framework manager. Menu is moving from the unclear base `android.support.v7.a.f` to `AppCompatActivity`, and its show methods now use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So the ad fragment lives only in the support manager. `AdMobFragment` is probably a support `Fragment`, since the sibling test and the `Start` helper switch to `android.support.v4.app.Fragment`. If so, an instanceof check against a framework lookup can never hold, and it may not even compile.

I am switching both assertions to `getSupportFragmentManager()` and keeping everything else unchanged. The matching updates are in `StartingPointTest.shownAd` and in `Start.adShown`, which now takes a `FragmentActivity`. The tests should pin down that R.id.ad_container holds an `AdMobFragment` on a fresh setup. They should also pin down that it still holds one after `recreate()`, which relies on the support manager restoring its fragments.